In ZgfwAddZcxxController, the Pagination import sits out of place among the io.v.nutz imports, and the union search method still writes the type out as cn.wizzer.framework.page.Pagination even though it is imported. This is a readability cleanup, and behaviour must stay the same.

The union lookup in ZgfwAddZcxxController builds a Cnd that matches unionname or dwcode with a like pattern. It calls sysUnionService.listPage(1, 10, cnd, "^id|unionname|dwcode$") and returns pagination.getList(). The local variable is declared with the fully qualified cn.wizzer.framework.page.Pagination. That same class is already imported, but the import line sits below the io.v.nutz ViReturn import and away from the other cn.wizzer import. Since the import is already there, the long name is just clutter. I'll move the import up next to cn.wizzer.framework.base.Result and use the short name for the variable.

The other choice is to drop the import and keep the qualified name. That is worse, because it leaves a long type name in the middle of the logic. The simple name Pagination must not clash with any other import in the file; I'll check that when I move the line. The runtime result is the same either way, so no new test is needed. The project only needs to compile, and any existing behaviour of the search endpoint should stay as it is.